The login sample's view model no longer builds against the current mvi library. The library's base model, its dependencies type, the view-state helper and the lifecycle, loading and event hooks all go by different names now, and the state key is read as a property rather than through a getter. Nothing in the sample matches any more. The sample should compile and override the library's current hooks while behaving exactly as before: same validation, same error clearing, same progress and enablement rules. This matters because it is the reference people copy when they write their own screens.

Today DefaultSampleViewModel extends BaseMviModel, takes a ViewModelDependencies in its constructor and maps the state key with toCommonViewStateWithDefaults. It overrides handleEvent, updateArgs, computeViewState, onStart, onStop, loadData and refresh. In the library these are now DataLoadingMviModel, AnalyticsConfig and toCommonViewState. The hooks are now handleIntent, onAttached, mapToViewState, awaitActivation, awaitDeactivation, fetchData and awaitRefresh, and the key is exposed as a `key` property. So every override fails with "overrides nothing", and the supertype and imports no longer resolve.

For the three imported symbols I plan to alias the new names to the old local ones (`import mvi.DataLoadingMviModel as BaseMviModel` and so on). The class header, the constructor parameter type and the view-state mapping call can then stay as they are, and the renames stay in one place. The override names cannot be aliased. They have to match the supertype, so I rename each of them. The bodies stay untouched: handleIntent keeps the same `when` over LoginEvent, onAttached still defaults missing start values to empty strings, and fetchData still returns `Outcome.Success(Unit)`. The empty activation, deactivation and refresh hooks stay empty. `currentState.getKey()` becomes `currentState.key`. Renaming the class's own name or its parameters is not needed and would only widen the edit.

Other spots change with it. The KDoc on LoginEvent points at DefaultSampleViewModel.handleEvent and should name handleIntent. Any tests or callers that invoke the old hook names directly will probably need the same renames, and I still need to search the project for them. A test should confirm that nothing in behaviour shifts. Editing email or password still clears the error. Empty start arguments still fail validation. The computed view state's progress, enabled and error fields still come out the same for a given model state.